The dial design pointer page is hard to read and maintain. It builds its colour and pointer lists through an unclearly named collection helper, and its close button posts its event through an unclearly named bus accessor and helper method. The page is also out of step with the shared base fragment's renamed visibility callback and with the helper's new name. The sibling scale, wallpaper and element-select pages are being brought into line at the same time. The pointer page needs the same treatment so the dial designer compiles and reads consistently, with no change in behaviour.

Right now `PointerFragment` builds `colorList` and `itemList` by handing `new ScaleItemDial[]{...}` arrays to `e.n` from `r.p.e`. The close button calls `CommonHelpers.setListenerWithPair(0, 0, c_2.b())`, and `c_2` comes from `v.a.a`. The fragment also overrides an empty `refreshData()`. None of these names says what it does, so a reader has to guess that `e.n` builds a list and `c_2.b()` returns an event bus.

The sibling fragments are switching to readable equivalents: `CollectionsKt.mutableListOf`, `EventBus.getDefault()` passed to a helper now called `CommonHelpers.postIntPair`, and a base-class hook called `onVisible()`. Those renames on `CommonHelpers` and `BaseFragment` mean this file stops compiling until it follows. So the work here is mechanical, but the replacements have to match what the old calls returned.

`ElementSelectFragment` uses `e.l` for a fixed list and `e.n` for the colour list, and it maps them to `listOf` and `mutableListOf`. So I map `e.n` to `mutableListOf` here as well. I could use `Arrays.asList` or `new ArrayList<>(...)`, but `Arrays.asList` returns a fixed-size list, and the adapters may change these lists. Staying on the Kotlin stdlib keeps this page in line with its siblings. Passing a Java array into the vararg parameter works as-is, so the `ScaleItemDial[]` literals can stay. For the bus I call `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified, the same way the sibling fragments do. The new import is then redundant but harmless. The `(0, 0)` arguments stay the same.

I still need to confirm that `BaseFragment` declares `onVisible()` as the abstract hook, and that nothing else calls `refreshData` on these fragments. The override body stays empty. A test should check four things. Clicking close posts the `(0, 0)` pair to the default EventBus. `colorList` still holds eight colours, with only the first selected. `itemList` keeps its order and its 64 size value. The fragment builds against the renamed base hook.